The Hilt base for the main screen's fragment does not work with the real Hilt runtime. It is written against a set of helper types whose origin is unclear: a component-owner interface, a context-flag check, a state-check helper and a view-model factory helper. Its inject call also never receives the fragment, so MainFragment's `@Inject` fields, such as its marketplace repository, are never filled in. The fragment base needs to run against Hilt's own runtime: it should inject MainFragment on attach, wrap its context and inflater the way Hilt expects, and hand out Hilt's view-model factory so `@HiltViewModel` classes can be created.

Today HiltBaseFragment implements `components.ComponentOwner`. It builds its `ViewComponentManager.FragmentContextWrapper` by calling the constructor directly, both in `initializeComponentContext` and in `onGetLayoutInflater`. It reads the get-context flag through `ContextFlags.isGetContextFixDisabled` and guards against a repeat attach with `StateChecks.checkState`. It gets its view-model factory from `ViewModelFactories.getFragmentFactory`. Where these helper packages come from is unclear. They do not line up with what the rest of the app is moving to: the new BaseFragment, BaseApplication and HiltBaseActivity all speak directly to `dagger.hilt` types such as `GeneratedComponentManager` and `DefaultViewModelFactories`.

The real defect is the injection call. In both the attach path and the second inject path, the code casts `generatedComponent()` to `MainFragmentComponent`, casts `this` to `MainFragment` into a local, and then calls `injectMainFragment()` with no argument. The local is never used, so nothing tells the component which instance to fill. `MainFragmentComponent` is an `@EntryPoint` installed in `FragmentComponent`, and it declares `injectMainFragment(MainFragment fragment)`. The call therefore has to pass `fragment`, or `marketPlaceRepository` stays uninitialised and the first access throws.

I am replacing each helper with its Hilt counterpart rather than keeping thin local wrappers. The class should implement `GeneratedComponentManager<Object>`, matching the activity and application bases. The flag check goes to `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the state check to `Preconditions.checkState`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, which is also what BaseFragment already uses. For the context wrapper I am going through `FragmentComponentManager.createContextWrapper` instead of the constructor, so Hilt owns how the wrapper is built. That method's return type is broader than the field's, so in `initializeComponentContext` I cast the result to `ViewComponentManager.FragmentContextWrapper`. In `onGetLayoutInflater` the result goes straight into `cloneInContext`, so no cast is needed there.

Some behaviour has to stay put. The wrapper is still created only when `contextWrapper` is null. `usingWrappedContext` is still recorded once, at that same moment, from `super.getContext()`. The repeat-attach check keeps the same condition: the existing wrapper's activity, found through `findActivity`, must be the new activity. It also keeps the same message. `onGetLayoutInflater` still builds a fresh wrapper on every call rather than reusing the field. The `injected` flag still guards both inject paths, so injection happens once.

The activity side needs the matching fix. Its constructor currently calls an unclear `s(...)` with `MainActivityInjector`, and that becomes `addOnContextAvailableListener`. Its interface and factory change to the Hilt types as well. The generated Hilt component has to expose `MainFragmentComponent` with the parameterised signature. BaseFragment now supplies its own `generatedComponent()` through a lazily built `FragmentComponentManager`, and I still need to check that this sits cleanly beside the `fragmentComponentManager` field in HiltBaseFragment, so there is only one fragment component in play.

A test should attach MainFragment inside a Hilt test activity and assert that `marketPlaceRepository` is initialised after attach. It should assert that `mainViewModel` resolves through Hilt's factory. It should check that the context returned from `getContext()` and the inflater context are fragment context wrappers. Finally, it should check that attaching a second time from a different activity fails with the "onAttach called multiple times with different Context!" message.